Null and emptiness checks are spread across several helpers: `CollectionUtils.isNullOrEmpty`, `CollectionUtils.isNull`, `CollectionUtils2.isEmpty` and `ObjectUtils.isNull`. Callers, including the love/match service, use different names for the same question. We want one consistent way to ask "is this null or empty" that works for text, collections, maps, arrays and plain objects. Readers should not have to guess which helper fits, and call sites should stop mixing utility classes.

`VLoveService` asks `CollectionUtils.isNullOrEmpty` four times. It does so for the list of love peers read when `DB_READY` arrives, for the `Protocol.LoveInfo` returned by `requestMyLove` in two callbacks, and for `loveId` before ending the current love. Elsewhere the same intent goes through `CollectionUtils2.isEmpty`, `ObjectUtils.isNull` or `CollectionUtils.isNull`. I am consolidating on a single `isEmpty` family in `CollectionUtils`. It has overloads for `CharSequence`, `Collection`, `Map` and `Object[]`, plus an `Object` fallback. The fallback treats null as empty, also checks text, collection, map and array emptiness, and returns false for any other object.

I rename in place rather than keeping `isNullOrEmpty` as an alias, so the old names can disappear. Overload resolution matters here. The `List<VLovePeer>` call binds to the `Collection` overload. `LoveInfo`, `VLovePeer` and boxed ids such as `loverUid` fall to the `Object` overload, so for them only null counts as empty. That is probably what `isNullOrEmpty` did for such types, but I still need to confirm the old semantics. The `CollectionUtils2` and `ObjectUtils` call sites in the other files switch too, and their now-unused imports go. `CollectionUtils2` itself stays, because its `Predicate` is still used. A test should pin each overload: null gives true, empty gives true, non-empty gives false. It should also check that a non-null plain object such as a protobuf message is never reported empty.